In TransformingSequence, the public field holding the mapping function is named `t`, and both constructors take it as `function1`. The names say nothing about their role. Readers have to go through the class comments to work out what `t` means. The field and parameters should have a descriptive name so the class reads clearly.

TransformingSequence stores its mapping function in a public final field `t`. Both constructors assign it from a parameter called `function1`. In mode 1 the function is applied to each element of the source sequence, and in mode 0 the source is EmptySequence.INSTANCE. The comment on `mode` has to refer to "t", which is cryptic. I'll rename the field and both constructor parameters to `transformer`. The comment will then read naturally, and the parameter can shadow the field with an explicit `this.` assignment. Behaviour does not change: mode values, source assignment and the constructor signatures by type all stay the same.

The field is public, so anything that reads `.t` breaks. The MappedIterator mentioned in the class comment probably reads it, along with any other iterator or caller in the project. I need to search for every access to the field and update it. A compile of the whole project will catch any reference I miss. Existing tests that map a sequence and check the transformed elements should pass unchanged; no new test is needed beyond confirming mapping still applies the function.